The main screen activity is cluttered and hard to read. Every use of the SIP receiver spells out its full package path, org.sipdroid.sipua.ui.Receiver, in onStart, onResume, the dial path, the first-run engine restart and the registration watchdog. The keypad tone code also assigns the new ToneGenerator to both a field and a throwaway local in one chained statement. This is a readability cleanup with no change in behaviour. Registration, call-state checks, dialling, the watchdog and keypad tones must all work exactly as they do now, and the class should read like ordinary code.

Today MainScreen reaches the SIP layer through fully qualified static calls: org.sipdroid.sipua.ui.Receiver.engine(app).isRegistered() and registerMore() in onStart, Receiver.call_state, moveTop() and onText(2, null, 0, 0) in onResume, engine(app).halt() and StartEngine() in the virgin branch, engine(this).call(s, true) when dialling, and engine(app) plus displayedState in the watchdog Runnable. Nothing here seems to need the full name, and it makes these lines long and noisy. Other activities, such as CoreActivity, already write Receiver.engine(context) unqualified, so the short form is the usual style in this codebase.

I plan to refer to the class by its simple name, Receiver. The only real risk is name resolution. The file needs an import of org.sipdroid.sipua.ui.Receiver, and no other type called Receiver may be imported or declared in a way that shadows it. I still have to check the import block and add the import if it is missing. If some other Receiver is already imported, the qualified form was doing real work, and I would need to keep it. A clean compile settles this. Because these are static accesses, a wrong Receiver would almost certainly fail to compile rather than misbehave silently.

The keypad tone code releases any existing mToneGenerator and then writes `ToneGenerator toneGen = mToneGenerator = new ToneGenerator(...)`, calling stopTone and startTone on the local. The local adds nothing because it always holds the same reference as the field. Assigning the field directly and calling the methods on mToneGenerator reads more plainly and behaves the same. The field still holds the latest generator for the next release, and the volume of volumelevel * 14, the 100 ms duration and the surrounding catch-and-ignore stay as they are. CallActivity has the same chained-assignment pattern in its DTMF handler, so I am simplifying it there too.

I am deliberately not doing more than this. I could cache Receiver.engine(app) in a local in onStart or the watchdog to avoid repeated calls, but that might change behaviour if engine() lazily creates or replaces the engine. I am keeping every call exactly as it is and only shortening how the class is named. I am also keeping the app != null and engine(app) != null guards in the watchdog, the 60000 ms repost while in a call, and the log messages.

The same tidy-up is going into neighbouring files as part of one sweep. In CallActivity, processPhoto returns the rounded bitmap directly. In CoreActivity, a dead `if (on && !Receiver.engine(context).isRegistered());` with an empty body goes away. DbHelper drops redundant null initialisations and .toString() calls. XmlDataParser inlines its log message strings. One DbHelper edit needs care: `(resetOption ? 0 : length) == 0` becomes `resetOption || length == 0`. These are equivalent: when resetOption is true the ternary gives 0, and otherwise it tests length. So behaviour is unchanged there as well.

No new tests are strictly needed for a rename like this. If anything is pinned down, it should be that keypad presses still play a tone and leave mToneGenerator set, that onResume still calls moveTop when call_state is not UA_STATE_IDLE and otherwise calls onText, and that the watchdog still reschedules itself while displayedState equals UA_STATE_INCALL. Beyond that, a successful build and a quick manual check of registration and dialling should be enough.